The downloads test that plays a finished download stops at checking that the mini player shows "Meadow Jig" and that the right file path is handed to the player. It never checks that the file actually plays. Now that downloads land on real storage, the test should confirm playback begins.

Until now the host kept downloaded files in a temp folder standing in for primary storage. The app's own file calls on /storage/emulated/0 found nothing there, so the test could only compare the path returned by playing(). In the companion change, DownloadCase clears and recreates /storage/emulated/0 before each test and writes downloads straight to the destination path. The file the player opens should therefore exist now, and the test can go one step further.

I'll add a final waitUntil to this test. It polls until the ExoPlayer owned by MusicService reports isPlaying(), reaching it through MusicService.Companion.getInstance(), which means importing MusicService. I'd rather wait than assert once, because the player prepares and starts asynchronously after the mini player appears. The check goes after the path assertion so a wrong path still fails with its clearer message. If the file is missing or unreadable, the wait should time out rather than pass.